In the Dashboard activity, several local variables have names that look like leftovers from numbered copies. Byte arrays decoded from Base64 are called decodedString3, even though they hold bytes and not a string. JSON objects parsed from SOAP responses are called json1, even though there is no json or json2 beside them in those blocks. These names mislead anyone reading or changing the image-decoding and response-parsing code. I want these locals to have plain names that describe what they hold. Behaviour must stay exactly the same.

The activity decodes Base64 images in three places. The first is the company logo read from preferences under "CmpLogo". The second is a "Photo" field in a JSON response. The third is an "EMPIMG" field inside the STATUS object. Each time, the bytes are fed to BitmapFactory.decodeByteArray, and the result is either set on companyIV or passed to saveImage. In three other places, a SOAP result string goes through XML.toJSONObject into a local called json1, which is logged and then used to read the "response" key. None of this logic is wrong. The problem is only the names. decodedString3 suggests a String and a sequence of three. json1 suggests a sibling object that does not exist in those blocks.

I plan to rename decodedString3 to decodedBytes and json1 to json at each of these sites. I choose decodedBytes because the value is the byte[] returned by Base64.decode, and the name should say that. I choose json because another block in the file already uses json for the same XML-to-JSON result, reading json.get("response") before checking Status. Matching that name makes all the blocks read the same way. I considered pulling the decode-and-save steps out into a shared helper, since they repeat. I am keeping this to renames so the behaviour cannot shift and the review stays trivial.

The main risk is shadowing or collision. Each renamed variable is declared inside its own try block or inside a small scope such as an if or try body. So I need to check that no other json or decodedBytes is already declared in an enclosing scope at any of these sites. In particular, the block that already uses json for its parsed response must not contain one of the renamed sites nested inside it. A duplicate local name in Java would fail to compile rather than silently change behaviour, so the compiler backs this check up. I also need to catch every use of each old name within its scope, including the decodedString3.length argument and the json1.toString() inside the log calls. A missed use would simply not compile.

The log tags and messages do not change. "Response", "JSON Obj: ", "Response 908" and "JSON Obj 911: " are string literals and are unaffected, so anyone reading logcat sees identical output. The keys read from the JSON also stay the same: "response", "STATUS", "CODE", "Photo" and "EMPIMG". The isSucess flag handling is untouched as well, both the array form in one block and the plain boolean in another.

Since these are local variable renames within one file, no other file needs to change. Nothing outside these methods can refer to these names. I will still search the file for any remaining decodedString3 or json1 so the naming ends up consistent throughout, and not just at the sites I happened to notice.

For testing, there is no new behaviour to cover, so the goal is to confirm nothing changed. The file must compile cleanly. If there are tests around the response parsing, they should still see that a STATUS CODE of "00" leads to an image being decoded and saved. They should also see that a "response" with Status "Ok" sets the success flag and saves the photo. A quick manual check that the company logo still shows in companyIV would cover the preferences path.